Two things go wrong when playing streams. First, the results of manifest loads (completion, error, retry) reach listeners on a background thread while the rest of the DASH source runs on its own looper. So state such as the manifest and the timing offset is written from two threads, and a retry blocks a thread while it sleeps. The same holds for the SNTP timing result. Second, the transport-stream section reader loses any PAT or PMT that is split across packets, and it ignores later sections packed into the same payload. Load outcomes should arrive on the thread that started the load, and every complete section should be parsed.

Today `LoadRunner.startLoading` starts a thread that loops over attempts. It calls `onLoadCompleted` or `onLoadError` directly from that thread, and between retries it calls `SystemClock.sleep(action.retryDelayMs)`. `DashSource.loadNtpOffset` likewise sets `realtimeOffsetMs` and calls `processManifest(true)` or `onTimingError` from its own worker. Anything the listener touches therefore races with the looper that owns the source. I want each outcome posted to a `Handler` on the caller's `Looper`, so nothing is reported before `startLoading` returns. A retry then becomes a delayed post that starts a fresh attempt thread, and no thread sleeps. I could instead lock the listener's state, but that spreads the threading problem into every listener. Posting keeps them single-threaded. The error count still resets when the action asks for it, and `minRetryCount` is still not read.

In `SectionWrapper.consume`, a unit start skips the whole pointer field. Those skipped bytes are exactly the tail of the section already in progress, so a split PAT never completes. It then writes the rest of the payload into one buffer and checks it once as a single section, so further sections behind the first are not parsed, and stuffing is not treated as the end. The fix: on a unit start, feed the bytes before the pointer target into a section that is already open, then begin anew at the target. After that, append whole sections one at a time, each capped at its own declared length. Stop at the end of the payload or at a 0xFF byte where a new section would begin. A section shorter than three bytes only gets its header completed.

Switching to the looper changes the tests. Robolectric's main looper has to be idled before any outcome appears, so I need a small await helper that sleeps and idles. In the timing test, the manifest load now finishes only on idle, and the NTP query is probably sent only after that. So the test must wait for the manifest to change before it reads and echoes the packet.

A new test should make the first load throw. After a short wait without idling, the log must hold only the load start. After idling it must show the error with retry and then the completion. For sections, two packets carrying a split PAT, two more PATs and stuffing should leave three tables pending, assuming `remainingTables` counts the PMTs announced.